The activity's onCreate builds its ActivityLauncher with a coroutine scope taken from an unclear import, `p.a.c1`, through its `b` member. That import is not a normal library path and is hard to follow. The launcher should get the standard kotlinx.coroutines global scope directly, so the dependency is explicit.

Today the file imports `p.a.c1` and passes `c1.b` as the fourth argument to `ActivityLauncher`, alongside the event bus and remote config from `AppComponents`. The name is unclear. From how it is used, it is probably meant to be a coroutine scope, which would make `b` the instance inside it. Code that depends on an opaque package is fragile and hard to read, and the real intent is the process-wide `kotlinx.coroutines.GlobalScope`.

The smallest fix is to import `GlobalScope` under the alias `c1` and pass `c1` directly. That keeps every other call site in this file unchanged. Renaming the uses to `GlobalScope` would read better, but other places in the file may still use `c1` and need a look first. I also need to check that `ActivityLauncher`'s fourth parameter accepts a `CoroutineScope`. Other files that refer to `p.a.c1` probably need the same treatment. A test should confirm the launcher builds and launches work on the global scope.